The sign-in screens offer no way to sign in with the electronic identity card (CIE). Someone with no saved PIN can only choose SPID. Someone with a saved PIN can only use the PIN or fall back to SPID. Both screens should offer a CIE option alongside SPID. It should first show a short "attention" notice explaining what comes before CIE authentication, then continue into the CIE reading flow. The notice is informational: closing it or pressing "Avanti" both carry on. Without this, CIE holders cannot reach their services from these screens.

Today `LoginWithoutPinContent` puts a single SPID button on the `LoginPage`. That button launches `fragment.activityLauncher` with the parameters from `SpidParamsProvider.createSpidParams`. `LoginSavedPinContent` ends with a Medium Ghost SPID button that runs `LoginSavedPinAction(fragment, 3)`. Neither screen has any route to CIE, so a user who signs in that way has nothing to tap. The missing piece is an entry point on both screens. The CIE flow itself, `CieActivity`, already exists in the login package.

The two screens want the same behaviour: a button, then a notice, then `CieActivity`. I'll write one private composable, `CieEntry`, rather than copying the dialog logic twice. It takes the button size, style and modifier so each screen can match its own layout. The first screen gets a full-width Large Primary button under the SPID one, with a 12dp spacer between them. The saved-PIN screen gets a Medium Ghost button next to its SPID fallback. The composable also takes the `View`, for a context to build the intent, and the fragment's `settingsLauncher`. Both `LoginWithoutSavedPinFragment` and `LoginWithSavedPinFragment` need to expose a `settingsLauncher` of type `ActivityResultLauncher<Intent>`. I still need to check that each has one, and what each does with the result when `CieActivity` returns. If a fragment lacks it, or handles the result as something other than a completed sign-in, that fragment has to change too.

The notice is an `AlertDialog` titled with `attenzione`, with `cie_msg_pre_autenticazione` as its body and a single `avanti` confirm button. I'll confirm those strings and `accedi_cie` exist in the resources. Because the notice only informs, dismissing it must behave exactly like confirming. So `onDismissRequest` and the confirm button share one `launch` lambda. That lambda clears the dialog flag before starting the activity, so the dialog is not drawn again when the user comes back. A cancel button would suggest a choice the flow does not offer, so there isn't one.

The visibility flag lives in `remember { mutableStateOf(false) }`, local to each entry. It doesn't belong in the fragment or view model, since nothing else reads it. One consequence is that a configuration change while the notice is open drops it. The user then just taps the button again, which seems acceptable for a one-line notice. `rememberSaveable` would keep it, but I see no need. Each screen holds its own `CieEntry` instance, so the flags cannot interfere with each other.

Apart from the new calls, the SPID button, the PIN logic and `LoginSavedPinAction` stay as they are. The doc comments on both content functions should mention CIE, so they still describe the screens. The new imports are `Intent`, `ActivityResultLauncher`, `AlertDialog`, `TextButton`, `mutableStateOf`, `remember` and `CieActivity`.

A Robolectric test should open each login screen and find the CIE button. Tapping it should show the notice with its title and message, and should not yet start anything. Tapping "Avanti" should make the next started activity for result `CieActivity`. A second case should dismiss the dialog instead and expect the same activity to start. The test should also check that the dialog is gone afterwards, so returning from `CieActivity` does not bring the notice back. On the saved-PIN screen, the test should confirm the SPID fallback still works next to the new button.